Opening the "Sélectionner" folder tree is broken. Building the tree can fail before any drive appears, and drive roots do not behave like the folders beneath them when expanded. Each file-system root should expand to list its sub-folders, so users can pick directories to analyse.

Today the constructor builds the "Root" node and its children, but it only calls setRoot on the DefaultTreeModel near the end. That happens after setEditable(true) and after the renderer and editor are installed. Until then the model still holds the JTree's default content, which is plain DefaultMutableTreeNode instances. Our renderer and editor cast every node they receive to MyMutableTreeNode. If Swing lays out or paints in between, that cast probably throws. Reordering the listeners is not the fix. The real problem is when the model gets its content, so I set the root as soon as the roots are attached and drop the later call. Nothing else in the setup depends on the old order.

Each root node is also constructed with the fourth MyMutableTreeNode argument set to false. I need to check what creerFils passes for sub-folders. I expect it is true, and roots should match so they expand like any folder. A related issue is that getIcon falls back to File.listRoots()[3], which fails on machines with fewer than four roots. Index 0 always exists. A test should open Sélectionner, check that row 0 is File.listRoots()[0], and expand it and one sub-folder, comparing the children with the real directory listing. It should then tick the root's checkbox through the editor and check that the descendants become selected.